TaskCallable lowers its worker thread's priority with the bare number 10, and the doc comment repeats that number. Readers must know Android's priority scale to see that this means background priority. The priority should be stated by its named meaning so the intent is obvious and stays correct.

Right now call() marks owner.taskInvoked as true, calls android.os.Process.setThreadPriority(10), and returns owner.postResult(owner.doInBackground(params)). The 10 is a magic number. It equals Process.THREAD_PRIORITY_BACKGROUND, and the class comment says "background priority (10)" only to explain it. I'll use the named Process constant instead. It is the same value, so behaviour does not change. Wrapping it in a local constant or a helper would just add indirection the framework already covers. Once the code carries the meaning, the "(10)" in the javadoc is redundant and goes.

This is part of a broader cleanup that replaces literal Android values with framework constants. ProcessCleaner is getting the same treatment for its getApplicationInfo flags and its system-app flag check. Other places that pass raw priority or flag integers probably still need a look. A test only has to confirm that the worker still runs at background priority and still posts the result. The ordering stays the same: taskInvoked is set before the priority is lowered.